The NFC reader manager is hard to follow because several local variables have names that say nothing about what they hold: a numbered string and list in the tag "91" handling, a numbered random generator for the POS random digits, and a numbered byte in the command-stream parsing that decides where each result goes. Anyone reading or changing this code has to trace every use to work out what these values mean. Please give them names that describe their purpose, so the flow reads clearly. Nothing the reader does should change.

This class reads the card over NFC and steps through a TLV command stream. In the tag "91" branch, the value string of `insData` goes into `data2`, is parsed into `dataList2`, and that list supplies both the index compared against `pinIndex` and, under tag "90", `posPinData`. Further down, a `SecureRandom` held as `r1` produces eight decimal digits into `buf_posrand`, which are copied into `szPosRand`. In the parsing loop, a byte called `ret2` starts at `0x00` and is reset in most tag branches from the first byte of the TLV value (`szCmdOutData[0]` in one branch, `tlv.getValue()[j]` with `j = 0` in the others).

The trouble is only in the names. `ret2` looks like a return code but is not one. It is a flag. When it is `0x00` or `0x02`, the branch adds its result to `requestTlvList`. In the loop that builds `cmdtag9F0D`, the loop breaks unless the flag is `0x01` or `0x02`, and otherwise the entry also goes into `outputTlvList`. So the byte chooses where output is routed, and I'll call it `outputFlag`. `data2` and `dataList2` hold the value and the parsed list of the instruction TLV, so `insValue` and `insList` fit alongside `insData` and `dataList_ins`. `r1` is the only random source there, so `random` is enough.

The many flag branches repeat the same read-then-check pattern, and pulling that into a helper is tempting. I'm holding off. The branches differ in small ways: some build a 256-byte `szDGS`, some an empty array, one calls `sendWithRetry` and returns early on `finished`, and one loops up to three times. A helper would have to handle all of that, and that change carries real behaviour risk. A plain rename carries none and makes any later refactor easier to review. For the same reason I'm leaving the empty tag strings, the discarded `StringBuilder` expressions, `szDGS` and `j` untouched. They are outside this job.

The rename must not collide with anything. Before I use the new names I need to check the enclosing scopes. There should be no field or outer local already called `random`, `insList`, `insValue` or `outputFlag`. A clash could either fail to compile or silently shadow another value. A field named `random` matters most, since shadowing one would still compile. Every use of `ret2` must be replaced, including the use right before `sendWithRetry` and the two checks inside the 9F0D loop. Replacing only some would leave a stale reference or, worse, a second variable. The type stays `byte`, the initial value stays `0x00`, and `r1` keeps its declared type `Random`, so all comparisons and `nextInt(10)` calls behave as before.

Nothing else needs to change. These are method locals, so no caller, interface or other file can refer to them. The log strings and the `finishWithResult` message stay as they are.

A test should pin down that behaviour is identical. With a scripted card response that has a flag of `0x00`, the result must land in `requestTlvList` only. With `0x02`, the 9F0D entry must reach both `requestTlvList` and `outputTlvList`. With `0x01`, it must reach `outputTlvList` only. With any other value, the retry loop must stop without adding anything. For the tag "91" path, a matching index must set `posPinData` from tag "90", and a mismatch must give result 1. The POS random value should still be eight digits.